Tapping the favourite action on a live channel does not mark or unmark it as a favourite; it only reloads that stream's entries. The action should add the selected stream to the favourite channels, or remove it if already there, and show the updated favourites.

In EpgRefreshLambda, variant 0 reads a preference into sourceState. Every other variant, both the explicit case and the default branch, takes the LiveStream from sourceState and calls preferences.getStreamEntries on it. It then puts the result into targetState. The wiring is correct: a selected stream, a preferences object and a target list. Only the call is wrong, so the favourite action does nothing to the favourites. I am changing both branches to call toggleFavoriteLiveChannel and store the list it returns. I also need to update the class comment, since the comment no longer describes what this does.

targetState holds an ArrayList. I cast the toggle's result to ArrayList. I still need to confirm that the implementation really returns one, or this fails at runtime. With no stream selected, targetState keeps its old value, and I am keeping that. Tests should check that one toggle adds the stream and a second toggle removes it. They should check that targetState gets the new list, that a null stream leaves targetState and the favourites unchanged, and that variant 0 still only reads the preference.